Signing out from the drawer currently also rebuilds the navigation stack and pushes the register-or-log-in choice. Sign-out should only end the session and leave no navigation decisions to the drawer. The account should be cleared, and the next app start should offer register or log in.

Today the Logout branch in AppNavigation calls viewModel.logOut(). It then navigates to MainScreenDestination, popping the whole graph inclusively, and then pushes LoginOrRegisterScreenDestination with isOnboardFlow = true. So the drawer decides what a signed-out user sees, separately from the view model that does the signing out. I want the drawer to hand off to viewModel.logOut() and do nothing else. I will drop both navigate calls and the two destination imports that only they use, and leave a short comment saying no navigation happens here. I could keep the calls and wait until logout finishes before navigating. That still leaves the drawer owning post-logout routing, which is what I want to remove.

One open question is what the user sees right after signing out. Something observing the session may react, but that still needs a look. The tests should stop expecting the log-in choice straight away. They should tap Menu and Sign out, wait until FirebaseAuth has no current user, and check that isLoggedIn() is false. Then they close the activity scenario, relaunch MainActivity, and wait for "I already have a Symelix account". The signedUpThenSignedOut helper needs the same relaunch.